The settings screen's "open settings" and "open opt-in" actions post calls to action built from types that the app is moving away from. The ctaevents and preferences packages are being retired, and the account-area two-factor call to action is what should now open these tabs. Both actions should keep landing on the same SETTINGS and OPTIN tabs. The other settings events should behave exactly as they do now.

Today the handler in EventLambda maps SettingsUiEvent.OpenSettings and OpenOptIn to bus.post(CtaEvent(CallToAction.Preferences(PreferencesTab.X))). CtaEvent comes from ctaevents and PreferencesTab from preferences. Those are the imports I want to drop. The wrapper that carries a call to action onto the bus is now CallToActionHolder in app.parcel2, and the tab enum lives in parcel as EventType2. The account flow for these tabs is AccountCta.TwoFactorCta in app.cta3. I alias CallToActionHolder as CtaEvent and EventType2 as PreferencesTab. That keeps the when branches readable and leaves the OpenCashier line, which also builds a CtaEvent, untouched. The alternative is renaming every use site, which would spread the change for no gain.

A few things still need a look. EventType2 must really declare SETTINGS and OPTIN. TwoFactorCta must take that enum. CallToActionHolder must accept both TwoFactorCta and CashierCta.Open. The CallToAction import is probably unused after this, but I'll confirm before removing it. A test should feed OpenSettings and OpenOptIn and assert the bus receives a holder wrapping TwoFactorCta with the matching tab. It should also check that Shown, Hidden and Refreshed post nothing.